On the supervision-object map screen, submitting after deselecting a scene leaves the map markers and the scene list out of step with what is actually submitted. If the server is unreachable at submit, nothing tells the user, and the waiting overlay stays up. Both should be fixed.

During submit, the code loops over the chosen scenes, sets each order with setCountU and builds a version record, then shows the confirmation dialog. The map and the list are never redrawn, so a scene deselected on the map can still appear in the list. After renumbering, the markers can also show stale orders. I call refreshMap() right after the loop and before the dialog. The redraw then happens whether the user confirms or cancels. A test can deselect one of four scenes, submit, press the negative button, and expect three list items and three markers.

Both upload callbacks have empty onFailure bodies. For the top-level task upload I show a toast. The version upload probably put up waitingOverlay earlier, so its failure handler calls toggleVisibility(waitingOverlay) to hide it and then shows its own toast. The activity does not finish. A test should stop the server, confirm the dialog, wait for both toasts, and check that view_waiting is GONE and the activity is not finishing.